The chat message view holders no longer compile against the current chat UI models. On the models, event type, system-author checks and the same-author neighbour checks are now functions rather than properties. The author's initials are now exposed with a default fallback. The link helper now has a different call form. The text message holder still uses the old accessors, so the chat screen cannot be built. Bring this holder in line with the models, without changing what users see in text bubbles, typing indicators or avatars.

TextMessageHolder reads several members as plain properties. It uses `message.eventType` to decide between the typing indicator and linkified text, and `authorUi.isSystem` to choose initials over an avatar. It uses `authorUi.initials` for the avatar and the bubble initials, and the `isPreviousMessageFromSameAuthor` and `hasNextMessageFromSameAuthor` flags to pick bubble shapes. It also calls a top-level `linkifyWithoutFromHtml(body)`. The model types now expose these members differently, so each call site has to follow. The sibling holders (agent, image attachment, info) are moving the same way, with call-style same-author checks and `initialsOrDefault` for the author's initials.

The fix is mechanical, and I keep the behaviour identical. The typing check becomes `getEventType()`, `isSystem()` becomes a call, and the same-author checks become calls. Linkification becomes `body.linkifyWithoutFromHtml()`. For initials I use `initialsOrDefault` instead of a nullable value. AvatarView's `renderInitials` and `renderAvatarOrInitials` accept a nullable string and fall back to empty text, so a null would not crash. Still, the default keeps the circle from rendering blank when an author has no initials. I am not adding null handling in the holder, because that would duplicate the fallback on the model.

The control flow stays the same. The system author still gets the bubble letter and initials, and non-system authors hide the letter and load the photo. A test should pin down four cases: the typing event shows the dots, a normal message shows linkified text, a system author renders initials, and an author with no initials still gets the default value. It should also check the middle and initial bubble choice for each combination of the previous and next same-author flags.